Across the codebase, lambdas and composable helpers return the unit value through an unclear alias, `sd.z_2.a`, instead of the standard Kotlin `Unit`. This is confusing to read. Everything should use `kotlin.Unit` directly so the return value's meaning is obvious and consistent.

In CurriculumScreens, the image branch declares a local `imageShown` of type `z_2` from `sd` and sets it to `z_2.a` once the remote image is drawn. Leaving it null otherwise is what makes the placeholder and the image mutually exclusive. The type name tells a reader nothing. Many other callbacks implementing `he.a`, `he.e_2`, `he.c_2` and `he.f_2` return the same `sd.z_2.a`. I'm switching all of them to `kotlin.Unit` and `Unit.INSTANCE`. Here that means swapping the import, the local's declared type and the value assigned to it. Nothing else in the logic changes, and the null check still drives which path renders.

Doing this file by file, instead of leaving a shim alias, leaves one unit type in the code. I still need to check whether anything compares these return values against `sd.z_2.a` by identity, and whether the interface contracts expect `Unit`, because a mix of the two types would break that. The test to write is that the image-versus-placeholder choice renders the same as before.